FLandKindData objects that equal each other can land in different hash buckets. This happens when their flood irrigation amounts differ only in decimal scale, such as 1.0 versus 1.00 or 0 versus 0.00. Sets and maps then hold duplicates or miss lookups. hashCode should treat numerically equal amounts as the same.

Right now hashCode feeds getFloodIrrigationPerAcre() and getFloodIrrigationWaterUsage() straight into Objects.hash. BigDecimal.hashCode depends on scale, so 2.5 and 2.50 hash differently. equals probably compares these amounts by value, perhaps with compareTo, and I need to confirm that. If so, two equal objects can give different hash codes. That breaks the contract and causes the duplicate and lookup problems in hashed collections.

The fix is to normalize each amount before hashing, through a small static helper, and leave the other fields alone. Scaling everything to a fixed number of places would guess at a precision. stripTrailingZeros gives one canonical form per value without that guess. Zero needs its own case, because stripTrailingZeros has not always collapsed a zero with a scale on older runtimes. Mapping any signum() == 0 value to BigDecimal.ZERO avoids that problem. Null still passes through as null, which Objects.hash accepts. A test should check that objects differing only in amount scale, including several forms of zero, are equal and hash the same, and that null amounts still work.